The purple-themed activities carry small bits of leftover noise. Views are fetched with explicit casts to Button that add nothing. In the start screen, the Firebase visibility callbacks store the flag check in a throwaway boolean before testing it, and one of those locals is called iBAN, which has nothing to do with what it holds. The code should read cleanly with no change in behaviour.

Right now onCreate in Start_Activity_purple looks up ff_menu and light_menu with findViewById and casts each one to Button. With the generic findViewById, the type comes from the field it is assigned to, so the cast is redundant and only causes lint noise. I'll drop it here and also for Play in Scroll_TikTok_Activity_purple and toggle_flashlight in Light_Room_Activity_purple, so the purple screens stay consistent. I should still check that each of those fields is declared as Button, or as a type the lookup can infer to. If one isn't, removing the cast would change which type gets inferred.

The two completion listeners read links/light_menu and links/ff_menu and hide the matching button when the value is Boolean.TRUE. The locals iBAN and ff are used once each, and iBAN is misleading, so I'll put the Boolean.TRUE.equals check straight into the if. That check is null-safe, so a missing node or a non-boolean value still leaves the button visible, and the success check and the Log.d call stay the same. A test should confirm that a true value hides the button, while false, null or a failed task leaves it visible.